Queries on extensions only bring back the id, extension number and first and last name. Screens that show colleagues also need each extension's email, mobile number, company and status, so those fields have to come back from the local database too.

Today DbQueries.extensionColumns lists "_id", "extension", "first_name" and "last_name". Any query that uses this projection returns a cursor with only those four columns. A reader that tries to get email, mobile_number, company_id or status_id by getColumnIndexOrThrow would then fail at runtime. The new ExtensionCursor reads all of these columns, so the projection has to name them. The simplest fix is to append the four names to the existing array rather than keep a second projection, so every extension query stays consistent.

The stored extensions table probably needs these columns to exist too. I need to check the schema and database version, and whatever code writes extension rows, so that the columns are created and filled. On older installs the upgrade path needs a look. A test should insert an extension with all eight fields, query it with extensionColumns, and check that each ExtensionCursor getter returns the stored value.